The main screen's shared Compose content (the app root, button labels and dialog titles and texts) sits in an object whose name and member names are opaque, backtick-quoted identifiers such as `lambda$2004536637`. Call sites in the order screen and the workshop restore dialog read like noise, and a reader cannot tell which label goes where without opening the object. Please give the object and each of its members names that say what they are. Behaviour must not change: the same texts should appear in the same slots, and the root content should still be passed to the shell as one stable instance.

Today `onCreate` calls `setContent` with `ComposableSingletons$MainActivityKt`.`lambda$-1638253658`, and a file-level `private val texts` points at that same object so `OrderScreen` and `Workshop` can write `texts.lambda$…`. Each member is a stored `@Composable` lambda. Some have a `RowScope` receiver and fill `TextButton` content slots. Others take no receiver and fill the `AlertDialog` `title` and `text` slots. The names carry no meaning, so reading a line like `TextButton({ removing = id }, content = texts.lambda$-316538700)` tells you nothing until you look up that the value is "Удалить заказ".

The cause is only naming. The structure itself is sound. The object's own doc comments explain why these are stored vals rather than inline lambdas: the app content is stored once so `ProShell` gets the same content instance on every recomposition. So I keep the object and its vals and rename them. I will call the object `MainContent` and give every member a role name. `root` and `app` cover the entry point. `backToOrders`, `edit`, `deleteItem` and `deleteOrder` cover the order screen buttons. The delete-order dialog gets `confirmDeleteOrder`, `cancelDeleteOrder`, `deleteOrderTitle` and `deleteOrderText`. The delete-item dialog gets `confirmDeleteItem`, `cancelDeleteItem` and `deleteItemTitle`. The restore dialog gets `confirmRestore`, `cancelRestore` and `restoreTitle`. The object's file probably moves so its name matches the new object name.

The code hints at a shortcut I won't take. Several vals hold the same text: "Удалить" three times and "Отмена" three times, so they could be folded into one shared `delete` and one `cancel`. The doc comment says these are separate instances on purpose, so that editing one leaves the others unchanged. Naming by role, not by text, keeps that property. For example, `deleteItem` on the item row and `confirmDeleteItem` in the dialog stay independent. I also won't rename `texts` to point at the new object. Once the object name reads well, the alias adds nothing, so I drop it and reference `MainContent` directly.

There are two spots to watch. The root lambda refers to the object by its own name, `ProShell(ComposableSingletons$MainActivityKt.lambda$-141862250)`, so it must become `ProShell(MainContent.app)`. Otherwise it won't compile, or it will point at a stale name. The comment notes that the property is read only when the lambda runs, so declaration order inside the object still does not matter after the rename. I also need to keep receivers matched: `RowScope` vals go only into button content, and receiverless vals go into `title` and `text`. The restore dialog's `text` stays an inline lambda, because it interpolates the order count from `restored`.

Besides `onCreate`, the call sites to update are the back and edit buttons, the per-item delete, the delete-order button, both confirmation dialogs in `OrderScreen`, and the restore dialog in `Workshop`. Other references to the old object name elsewhere in the project still need a search, since the object is `internal` and could be used outside this file.

A test should pin down that each screen still shows the same strings in the same places. "← Все заказы" and "Изменить" should head the order screen. The delete dialog should show "Удалить заказ?" with its explanatory text. The item dialog should show "Удалить позицию?". The restore dialog should offer "Восстановить" and "Отмена". I'd also check that the content handed to `ProShell` stays the identical instance across recompositions, because that is why the vals are stored at all.